Every controller hardcodes its own gateway base address in the request call, and the copies don't agree: different hosts appear across the app. Pointing the app at another server means editing each controller by hand. All requests should go to one consistently configured gateway base address.

Right now LoginCtr.checkUser passes a literal gateway base string to xutilsManager.addRequest. The other controllers do the same with their own literals: city list, score rule, splash update check, repair records, auto-pay, luck draw and others. These literals don't all name the same host. That looks like drift from copy-paste rather than intent. It means some features probably talk to a different server than login does, and changing environments is error-prone.

I'll route every call through the shared constant FounderUrl.COMMENNET in com.branobex.common instead of keeping per-file strings or adding a per-controller field. Its value still needs checking, since some calls, like the version.json fetch, currently point elsewhere. The action paths stay untouched. One comment warns that the path doubles as the case label in onTaskSuccess and onTaskException, so only the base changes. Each controller needs the import. A test should confirm that every request's base resolves to that constant.